StateHolder2 stores its rating source and event trigger under generic types, SavedStateProvider and CallbackHolder, which say nothing about what the holder actually needs. Anyone reading or wiring the class cannot tell from its constructor or accessor which collaborators belong there. The fields, constructor and static getter should use types that describe the shopping rating and event roles.

Right now StateHolder2 keeps a ratingSource typed as SavedStateProvider and an eventTrigger typed as CallbackHolder. The constructor null-checks both through nii.isCompatVectorFromResourcesEnabled and stores them. The static getEventTrigger reads holder.eventTrigger between some branchSeed/branchState arithmetic and returns it as a CallbackHolder. None of these types tell a reader what the holder depends on, so I want the field types, the constructor parameters, the local variable in getEventTrigger and that method's return type to use ShoppingRatingSource and EventTrigger. I'm leaving the counter arithmetic, the null checks and the field assignments alone, so behaviour does not change.

The getter is public and static, so any caller that currently assigns its result to a CallbackHolder, or builds StateHolder2 from a SavedStateProvider, has to switch over too. Those call sites need a check, and the two types have to exist with whatever methods the holder and its callers use. A test should build StateHolder2 from the new types and confirm getEventTrigger returns the same instance that was passed in.